InitTask's third constructor argument is typed as DownloadCompleteListener, a listener for download completion. The dependency it actually needs is a settings provider. The parameter and field should take a SettingsProvider, so callers can pass the settings source directly and the declared type matches what it is used for.

Today InitTask keeps a public final field onDownloadCompleteListener and a constructor parameter, both of type DownloadCompleteListener from the listeners package. Alongside them it holds the network-services flag and the Controller. The type looks wrong for this dependency. I am changing the import to listeners.SettingsProvider and retyping both the field and the constructor parameter.

I am leaving the field name onDownloadCompleteListener unchanged, even though it now reads oddly. It is public, so renaming it would break anyone who reads it, and I want this step to be only the type swap. I still need to check every place that constructs InitTask, or reads the field, to confirm they pass or expect a SettingsProvider. Any method calls made on the field inside InitTask also need to exist on SettingsProvider, which I have to verify. Other files are being renamed in the same sweep, for example ServiceLocator becomes EntryBuilder, so call sites may move together. A test should build InitTask with a SettingsProvider and check that the field holds that same instance.